The phone app screens, including messages, carrier, maps and gallery, each repeat the same few interface colours as raw numbers: dark text, grey secondary text, the accent blue and the divider grey. The maps screen even writes them as negative decimal integers, so it is hard to see that they are the same colours. Adjusting the phone's palette means hunting down every copy, and one missed value leaves an app out of step with the rest. I want each app to refer to one shared definition of these colours, with every screen looking exactly as it does today.

Today the messages screen draws nearly everything with four literal ARGB values. 0xFF20252C is the primary text colour for names, thread titles, checkbox labels and bubble text. 0xFF717984 is the muted grey for previews, empty-state paragraphs, "Conectado"/"Desconectado" and the read-only notice. 0xFF197BC3 is the accent for the person and camera icons, the unread dot, the checked checkbox and the sender line in bubbles. 0xFFE2E5EA is the grey used for row separators, the header and footer rules and the empty avatar background. The carrier and gallery screens repeat the same hex values. The maps screen uses -14670548, -9340540 and -15107133, which I worked out to be the same three colours stored as signed ints, plus -1 for opaque white. There is nothing broken to see. The problem is duplication: the palette exists only as copies scattered across files.

My plan is to give these four colours names that every app screen can read: INK, MUTED, BLUE and LINE. The obvious home is the shared PhoneAppScreen base class, since every screen here extends it. I need to confirm that the base class holds or gains these constants, and that their values equal the current literals bit for bit. I prefer protected static final ints on the base class to a separate palette class or a theme object. The helpers these screens already call, such as text, paragraph, icon and command, come from that base class, so the names resolve without imports or qualifiers. A theme object would make sense only for runtime switching, which nobody needs yet.

I am deliberately leaving some colours as literals. The bubble fills 0xFFE3F0FA and 0xFFF0F1F4 appear only in the bubble code. The avatar mask background 0xFFFFFFFF is passed as a parameter. The carrier screen's red 0xFFA33242 for a suspended line is a one-off. None of these belong to the shared palette. In the maps screen I am rewriting -1 as 0xFFFFFFFF rather than giving white a name, so that negative decimals are gone and the map markers read clearly. The translucent 0xEFFFFFFF behind the scale label also stays as it is.

One subtle point concerns the maps screen. Once its decimals become INK, MUTED and BLUE, those values must match the negative ints exactly, alpha byte included. Otherwise the offline notice, the scale label, the loading text and the player marker would shift colour. The arithmetic checks out: 0xFF20252C as a signed int is -14670548, 0xFF717984 is -9340540 and 0xFF197BC3 is -15107133. So the substitution changes no pixels.

Other app screens probably hold the same literals too. I want to sweep every subclass of PhoneAppScreen for the four hex values and their decimal forms, so that no screen keeps a private copy. I also need to make sure no subclass already declares a field called INK, MUTED, BLUE or LINE that would shadow the inherited one, and I still need to check for that.

Because this is a pure refactor, a test only has to pin down that the shared constants equal 0xFF20252C, 0xFF717984, 0xFF197BC3 and 0xFFE2E5EA. If screenshot comparisons of the messages inbox, a thread view and the maps offline state exist, they should match before and after the change. A cheap guard would be a check that fails if these four hex values or their negative decimal forms reappear anywhere in the app screens' sources.